The About tab fades the app name in slowly, one small step at a time in real time. When the user moves far enough away that the page loses its view, the fade should stop instead of going on in the background. We want a test that proves the fade starts and then stops once the page is gone. Without it, work aimed at a view nobody can see could run unnoticed.

The about test now opens tab 9 and goes straight to the rating, logo and privacy clicks. Nothing checks the fade of the app_name TextView. The fade is probably driven from real time: by my reading, one 255th of alpha every 1.5 s. So in the test I have to sleep the thread rather than only advance the Robolectric clock. Each alpha change probably invalidates the view and leaves a traversal barrier on the main looper. That is why after every sleep I idle the main looper for about a frame (16 ms) before reading getAlpha again.

I poll up to 100 times at 100 ms until the alpha leaves zero. Then I assert it is above 0 and below 0.1, so the fade has begun but only by a step or so. To take the page's view away I need tab switching inside the same activity. openTab builds a fresh activity each time, so I use the new Screens.selectTab. Its note says a page more than one away loses its view when the pager settles, and the pager settles at once only on a move to the next tab. So I step 9 to 8 to 7 instead of jumping. I record the alpha, sleep 1600 ms (longer than one step), idle a frame, and assert the alpha is unchanged with zero tolerance. Then I go back through 8 to 9, and the existing click assertions run on a freshly created page. The method now has to declare InterruptedException, and it needs the Looper and Duration imports.